The share-target lookup returns its results through an RxJava type that is referred to as `j` and built with `j.a(...)`. These names are unclear, so the code is hard to read and easy to misuse. The interface, this source and the task that calls it should use the named RxJava single-value type and its factory methods. Behaviour should stay the same.

Today `queryShareTargets` fills `preferredPackages` right away. It adds the fixed list, then mail handlers from `createSendIntent`, then SMS handlers from `createSmsIntent`. It then returns `j.a(() -> ...)`, which wraps `collectShareTargets(intent)` in a deferred callable. That callable also drops the `packageManager` reference after one use. The `j` return type and the `a` factory say nothing about what they mean. I read them as RxJava's `Single` and `Single.fromCallable`, because the call takes one lambda and produces one list. If that is right, swapping the names changes no behaviour. The eager package queries still run at call time, and the collection still waits until subscription.

The `ShareTargetSource` interface has to change together with this class. So does `ShareTargetTask`, whose override is now `buildObservableWithParams`, which probably follows a change in `RxTwoParamTask`. Any other callers still need a look. A test should check that nothing is emitted before subscription, that one list comes out in the stated priority order, and that the manager is released afterwards.